The view lookups across the app still cast the result of findViewById to the target type by hand, for example (ImageView) findViewById(...). Since the platform's findViewById became generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings. I want every such lookup in the activities, fragments, adapters, holders and widgets to drop the explicit cast and let the assigned type drive inference. Behaviour must stay exactly the same.

In MainActivity.initViews each lookup is cast explicitly: homeButton, babyButton, palmButton and discoveryButton to ImageView, babyTab and palmTab to ViewGroup, reminderBadge to TextView, and viewPager to ViewPager. findViewById is generic now, so the target type comes from the assignment and each cast is dead weight. The same pattern shows up in fragments, adapters, view holders, TitleBar and the widgets. The cleanup only pays off if it is done everywhere, not in one file.

Removing the cast changes nothing at runtime. The generic method still performs an unchecked cast, and the assignment still fails with a ClassCastException if the id points at the wrong view type. So I strip the cast wherever the value goes straight into a typed field, local or parameter. I leave the rest of initViews alone: the listeners, the setAlphaOnTouch call, the badge condition on AppPrefs.isDiscoveryReminder(), and the pager setup. One case needs care: when the result is passed as a method argument, as in the CompInputHolder constructor, inference works from the parameter type. That only compiles if the constructor isn't overloaded ambiguously, so I should check the build there.

This relies on the compile SDK being new enough for the generic signature, and probably on the support library for AppCompatActivity and Toolbar. I'll confirm that in the build config. There's no behaviour to test beyond a clean compile and launching the affected screens to make sure nothing fails to inflate or cast.